When a chart opens a dialog over itself, the screen hosting the chart gets no signal. Whatever that screen runs behind the chart keeps running while the dialog is up. The host screen needs to hear when such a window opens and when it closes, so it can pause that work and resume it afterwards.

BaseChartFragment already talks to its host through small callback fields. onRequestLandscapeListener and crossLineDataListener are protected, and onCreateChartPageListener is private. None of them says anything about a window opening over the chart. The dialog's lifecycle belongs to the chart subclasses, so the host has no way to learn of it. I will keep to that pattern. I'll add a one-method interface next to OnRequestLandscapeListener in com.sina.lcs.interfaces that takes a boolean: true when the window shows, false when it closes. I'll hold it in a protected field on the base fragment so every subclass can call it. I prefer one boolean method to separate open and close methods because the host's reaction is a simple toggle.

The field starts out null, so every call site must check for null. Hosts that never register a listener must keep working exactly as before. Beyond this file, the fragment still needs a setter or some wiring from the host, and the subclasses that open dialogs need to fire true on show and false on every dismiss path, including cancel and back press. Those are in other files and need a look. A test should check that show and dismiss each fire exactly once, in order, and that nothing throws when no listener is set.